The error row model is hard to read and maintain. Its base class and the methods it overrides have unclear names, and it builds the view holder through an equally opaque type. The refresh button goes through a generic click dispatcher, so it is not obvious that tapping it runs the refresh callback the model was given. The model should read like the other view-binding models, and a tap on refresh should plainly call the model's refresh callback.

Today ErrorModel extends fc.a_2 and overrides c to bind and d to create the holder, which returns an ec.b_2. Binding checks the holder and sets the title and message from string resource ids. It then sets a new ClickDispatcher(this) on the refresh button. That dispatcher probably routes the click back to this model, but nothing at this call site says so. ErrorViewHolder is moving onto views.BaseView with createView, and the agent row model now extends ViewBindingEpoxyModel and overrides bindModel and createModel. So I move ErrorModel onto ViewBindingEpoxyModel<ErrorViewHolder> too. The creation method can then return ErrorViewHolder directly instead of the old opaque holder type.

For the button I use a lambda that calls onRefreshClick.invoke(). It reads the field when the click happens, not when the row is bound. Each bind still replaces the listener a previous bind left on a recycled holder, so a recycled row follows the model bound most recently. I keep that comment, minus the dispatcher wording. ClickDispatcher may still be used by other models, which GroupItemModel suggests is changing the same way, so I need to check the remaining callers before deciding whether to remove it. A test should check three things: binding shows the given title and message, one tap on refresh invokes the callback exactly once, and rebinding the same holder with a second model sends the tap only to the second model's callback.